When the lesson player's activity is recreated in the middle of a trainer page, for example after rotation or after the system kills and restores it, the page comes back at the right position with the earlier pages' scores intact. The attempts already spent on the item in progress are lost, though. The learner gets a fresh set of tries on that item, and its score no longer reflects the mistakes made before recreation. The item in progress should keep its attempt count across recreation, so that scoring stays honest.

Right now TrainerController saves only the page index ("TRAINER_PAGE") and the score keeper's JSON ("TRAINER_SCORES"), and restores those when it gets a non-null bundle. In show() it builds a new Answer through dataProvider.createAnswer and hands it straight to activity.showTrainer. The controller doesn't keep a reference to that page. Its per-item counters, itemIndex and attempts, live only in the view, so they vanish with it. That is why the attempts reset on recreation.

I want the controller to hold on to the current Answer, so that saveState can ask that page to write its own state into the same bundle. On restore the page doesn't exist yet, because restoreState runs before show(). So I keep the bundle and apply it to the next page show() creates, then clear it so later pages don't inherit it. Storing the attempts inside the page is better than teaching the controller about item internals. The page knows its current item and counters, and it can match the saved attempts to the item's uuid. When the saved uuid doesn't match the current item, the counts don't transfer; the match is checked again after each item advances. A restored page restarts at its first item, so the saved attempts carry over only once the page reaches that same item again.

Edge cases: a fresh start with no bundle leaves nothing pending. A page with no current item saves a null uuid. Saving before any page has been shown writes nothing for the answer. A test should recreate the player mid-page after a wrong attempt and check that the item's recorded errors include the attempts made before recreation, and that the next page starts with zero attempts.